When this web page screen is opened from an external link carrying an encoded url, the JS bridge callback still hands the page the same native interaction data that in-app navigation gets. Link-opened pages should receive an empty response instead, while in-app pages keep working as before.

Right now, when the intent carries data, the activity reads the "url" query parameter and decodes it with Base64Utils into Url. After that, nothing remembers how the page was reached. In the bridge handler, every call that does not return early builds its response from setJsInteractionMode(), serialises it with Gson and passes it to function.onCallBack, then calls doAction(data). So a page loaded from an outside link gets the full entity, exactly like a page the app opened itself.

I'll add a boolean field, set it at the point where the link url is decoded, and have the handler send a fresh, empty JsNativeEntity when that field is true. I'm keeping the callback rather than skipping it, so a page that waits on it is probably not left hanging. doAction still runs either way. The flag is only set when data is non-null. If the activity can also receive new intents while already running, the flag may need resetting there, which still needs a look. A test should check that a link launch returns empty entity JSON and that a normal launch still returns the full setJsInteractionMode() output.